In the table-style settings test, the helper that opens the carousel preference gives back only the swipe view. The test also needs the dialog itself so it can press its positive button, and to get it the test looks the dialog fragment up again by its tag from the parent fragment manager. That lookup repeats logic the helper already has. The test should get both the dialog and its carousel from a single opening, with no duplicated lookup, while still checking the same behaviour.

Right now `openCarousel` clicks the preference, idles, finds the `ZalnoZoDialogFragment` under the tag "CGActivityPreferences.DialogFragmentTag", and returns only its `swipeView`. The table-style test uses that swipe view to check the adapter count and current item, and to move to item 1. Then it needs the `AlertDialog`'s positive button, so it runs the same `findFragmentByTag` call a second time. That second lookup duplicates the helper and ties the test to the tag string in two places.

Returning the whole dialog fragment is the simplest fix. Callers can still reach `swipeView` from it, and the test gets `getDialog()` without a second lookup. I could keep the helper as it is and add a second one that returns the fragment, but that keeps two ways to open the same dialog. The check on the reopened fragment becomes `openCarousel(...).swipeView.getCurrentItem()`, which reads just as clearly.

The behaviour under test stays the same. Count 3, start at item 0, select 1, confirm, then check that option 103 is 1, that the summary is "Tapis rouge", and that the reopened screen shows item 1. The `dialog` local now comes from the helper instead of a later lookup. It is the same fragment instance, since nothing between opening and clicking replaces it. If the fragment were not found, the test would fail with a null pointer as before, at the `.swipeView` access, now in the test rather than in the helper. I should check whether other callers of `openCarousel` in this class expect a `SwipeView` and update them to go through `.swipeView`.